String-building helpers are spread across several near-duplicate utility classes (app.core.StringUtils, TextHelper, an outlined StringUtils). They use different names for the same operation: startBuilder, builderOf, newBuilder. Screens should share one utility class with one consistent name, so callers stop drifting apart and the code is easier to maintain.

LastVocaResetListener's onClick scrolls the recycler view to position 0. It then reads the int stored under "lastvoca_ghlehr" plus fragment.currentId, adds one, and writes it back. It builds that key twice through app.core.StringUtils.startBuilder. Other screens do the same job with TextHelper.newBuilder or StringUtils.builderOf from other packages. Each helper just wraps new StringBuilder(s), and there are now several copies under different names. I am consolidating into a single app.util.StringUtils whose builder method is newBuilder. Here that only means repointing the import and renaming the two calls.

Behaviour must not change. The key text, the increment and the scroll call stay the same. prefs here is the fragment's own helper with putInt and getInt(key), not the static StringUtils.putInt, so I leave it alone. Every other caller of the old class needs the same switch, and the old classes probably go away once none remain. A test should check that one click moves the stored counter for the current id from n to n+1 under the same key.